The rewards click listener reads `data` and `interaction` directly off `CrystalSnippetViewType2`. Those fields are now being encapsulated behind accessors, so the direct access no longer fits and may not compile. The click handling for that snippet type must keep working unchanged.

In the case 8 branch, `RewardsClickListener` casts its target to `CrystalSnippetViewType2`, then reads the `data` and `interaction` fields straight off it. Only when both are non-null does it take the left button's click action and forward it. The view class is moving those members behind `getData()` and `getInteraction()`, probably to make the fields private. That means this listener has to go through the accessors, or it either loses access or drifts out of step with the class's new contract.

The fix is a straight swap to the getters, keeping the same null checks and the same assignment-in-condition for the interaction. Behaviour should not change, as long as the getters just return the backing fields. I still need to confirm that in the view class, and check whether other cases or callers touch these fields directly. A test should confirm that clicking the left button with data and interaction present forwards its click action, and that nothing happens when either one is null.